A Facebook sharing test suite is being added. It needs the same log-checking helper that AppActivityStartTest defines privately, and the same main-looper wait helper that TwitterShareTest defines privately. These helpers should be shared by all the Robolectric tests rather than copied into each new test class.

Right now AppActivityStartTest has a package-private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag` and returns true if any message contains the text. TwitterShareTest, which sits in a different package (jp.co.Share.Twitter), has its own `await` helper. That helper idles the main looper until a condition holds, for up to ten seconds. The new Facebook test needs both helpers. Because TwitterShareTest is in another package, a package-private helper would not reach it, so copying is the only option without a shared home. I am moving both into a public final `TestSupport` class in jp.co.dalrenex.blockslice, with public static methods that each test imports statically.

In this file, that means deleting the local `logged`, importing it statically from TestSupport, and dropping the ShadowLog import, which is no longer used here. The behaviour must stay the same, so I am moving the method body exactly as it is. The existing assertions in AppActivityStartTest and TwitterShareTest should keep passing unchanged, and that is the check that the move is correct.